The test that checks clearing the user also asserts unrelated things: the generated app id and the ignored-version list. That makes a failure hard to read and the test's purpose unclear. It should check only what clearing the user keeps or resets.

Right now, after AppPrefs.clearUser(), the test confirms the user is logged out, the user id is null and "menulist" still reads back as a and b. It then wanders off. It checks that getAppId() returns a 32-character value that stays the same across calls, and it adds, reads and clears ignored versions. None of that is about clearing the user. If the app id or ignored-version handling broke, this test would fail under a misleading name.

I'll drop those app id and ignored-version checks and fold the menu list check into a single assertEquals on getList with the TypeToken. The start-times checks after it stay as they are. Whether app id and ignored versions are covered by their own tests still needs a look; if not, they deserve separate, clearly named ones. What this test must pin down is that clearUser leaves unrelated stored lists untouched while logging the user out.